When a user taps "Accept all" on the privacy screen, the saved consent should cover every vendor. Today it only covers vendors that have a switch. Vendors without a switch, such as GoogleAds, ScoreMedia, StroeerMedia and the Weekli widget, keep their default state, so their content or tracking can stay off even after full acceptance.

Right now applyPrivacySettings builds one VendorState per VendorId entry and then calls enableVendor for each switch that is checked, Cxense among them. The presenter's onAcceptAllSettingsClicked turns on the Crashlytics, Firebase and MPS analytics switches and then calls the same method. Vendors with no switch never pass through enableVendor, so they keep whatever VendorState starts with. That is why "Accept all" leaves them unconsented. I could add switches for them or enable them one by one in the presenter. The simpler fix is a defaulted parameter, acceptAll. It sets isActive on every new state before the switches are read. The plain save path still passes false and keeps its current behaviour.

The presenter call changes to pass acceptAll = true. A test should check that after "Accept all", the stored consent marks the switchless vendors, Weekli for example, as active. It should also check that a normal save with switches off still leaves those vendors inactive. This assumes an inactive starting state for plain saves is what VendorState gives today, which still needs a look.